The logout use case, and the Rx code around it, is very hard to read. Observables appear as rx.f_2, and operators and optional accessors go by one-letter names such as b, a and c. The user lookup is called getUser2. Reviewers cannot tell which call is a flatMap, a side effect or a presence check. I want the logout flow written with the standard RxJava and optional names, with the user lookup called fetchUser, and with behaviour exactly as it is now. That makes the flow reviewable and safer to change.

LogoutUseCase.buildObservable fetches the user through getUser2. It then branches on isDeviceRegistered: a registered device is deactivated through UpdateDeviceUseCase with false and then checked for cleared local data, and any other device goes straight to the local-data check. After either branch, clearSession runs as a per-item side effect. checkLocalDataCleared maps isReady to either a single null Void or a LocalDataNotClearedException. The logic is sound, but every call goes through an unclear alias. The b operator is really flatMap, the a operator taking an action is doOnNext, and the static a factories are just and error. On deviceRegistered(), b and c are isPresent and get.

I'm only renaming: rx.f_2 becomes rx.Observable, and each operator and accessor gets its standard name. The explicit cast on the clearSession lambda stays, now written as rx.functions.Action1<Void>, so the comments describe what the cast does for doOnNext rather than which overload of a it selects. I keep the Boolean cast and unboxing in isDeviceRegistered, and I keep the comment noting that a null value there throws. I also keep the same-package call to the protected buildObservable on updateDeviceUseCase.

Renaming getUser2 to fetchUser ripples outward. UserRepository and its other callers, such as UserLoader and RegistrationRouter, need the same treatment. Every other use case overriding buildObservable also has to return rx.Observable, and the other files using the short aliases need the same renaming, or the build breaks. Tests should pin down current behaviour. A registered device deactivates with false before clearSession. An unregistered device skips deactivation. When isReady emits false, the result fails with LocalDataNotClearedException.